The color wheel view sets its selector paint's color to black on every draw pass, even though that color never changes. Configuration that stays constant should happen once when the view is built, so drawing does only drawing work and stays cheap.

Right now the constructor of ColorPickerView sets selectorPaint's style to STROKE and its stroke width to 4. The color is left for onDraw, which calls setColor(Color.BLACK) each time it finds a non-null selectedPoint, just before it draws the small selector circle. The value is always the same black, so calling it again on every frame is wasted work. It also splits the paint's setup between two places. Anyone reading the constructor would think the paint is fully configured there when it is not.

I'm moving the setColor call into the constructor next to the style and width, and taking it out of onDraw. As far as I can tell nothing else changes selectorPaint's color, but that is worth a quick check. If something does, the selector would no longer be reset to black on every draw. Rendering should look the same: the wheel circle is drawn first, then a black stroked selector circle of radius 10 at selectedPoint. A simple test can build the view and assert that selectorPaint's color is black before any draw happens.